SectionUtil still reaches ClassInfoBean's lesson sections and product infos through explicit getLessonSections() and getProductInfos() calls, which no longer fits how the bean exposes its data. The section and product comparison checks should read that data idiomatically and keep comparing exactly as before.

Right now sectionEquals and productEquals start by calling getLessonSections() and getProductInfos() respectively on the old and new ClassInfoBean, then short-circuit with Kotlin ==. That returns true when both are null or both lists are equal. The bean is probably being reworked, maybe into a Kotlin class with lessonSections and productInfos properties, so the Java-style getter calls are the wrong form here. If the getters go away, they would stop compiling. I switch both functions to plain property access. I am not adding wrapper getters to the bean, since that would keep two ways to reach the same data.

The comparison logic after the reads stays as it is. The only real risk is nullability. If the new properties change from the old getters' platform types, the null handling further down needs a look. Other callers of these getters elsewhere in the project probably need the same update. A test should pin down the existing behaviour: two nulls are equal, one null is not, and equal versus differing lists give the expected results for both functions.